The off-screen watermark drawing code in the camera watermark filter no longer builds against the current rendering library, watermark settings model, data snapshot, location/session helpers and watermark-info types. Their names and signatures have moved on, and this file still uses the old ones. I want it compiling again with exactly the same behaviour. That covers the same identity draw, the same rotation by device orientation, and the same texture handed on as output. It also covers the same fallbacks for missing settings and the same data passed into the watermark model. Camera capture depends on this path, so it matters.

Right now the file draws the original frame into diffFBO with an identity matrix taken from MatrixConstants. In drawWatermarkForOffScreen it hands mainLayoutFBO.texId on through image.outWithDefaults. Both handleOriginalRotate and rotateTexture build a TransformMatrix rotated by context.deviceOrientation. createPriroLiaFilter reads settings.watermarkId and settings.snapShotData. It also reads dataCenterSnapShot.compatibleData as a property and fills ImageEditWatermarkInfo with layerJson, snapShotDataJson, dynamicDataJson and the other old parameter names. It builds PriroLiaModel with watermarkEngine and mapUrl and passes UserSession.userId. All of these refer to the old surface of the libraries and models. The neighbouring preview code and the scene classes are being moved to the new names at the same time, so this file has to follow or the module does not build.

I treat this as a pure rename and signature migration, not a redesign. The identity matrix now comes from PriroLiaGlobalConfig.IDENTITY_MATRIX, which the preview path uses too, so both draws share one constant. setRotation now wants a Float, and deviceOrientation is probably an integer in degrees, so toFloat() keeps the value. compatibleData becomes getCompatibleData(). The user id comes from UserSession.getUid(). For the settings I read watermarkKey and dataSnapshot and keep the fallbacks exactly as they are: an empty string for the id and an empty hashMap for the snapshot.

The part I have to watch most is the named arguments. ImageEditWatermarkInfo and PriroLiaModel.Builder both take several strings. A wrong pairing would still compile and would quietly put the wrong data in. The mapping I use is this:
- localConfig takes what layerJson took.
- dataCenterSnapshot and dataCenterSnapshotNew take the first and second halves of the compatible data.
- watermarkKey and baseWatermark take the cell key and base id.
- wmLocation takes the WmLocation JSON.
- language takes what aiDisplayText took, with the same condition: the language only when isAIWatermark, otherwise null.

On the builder, engineType replaces watermarkEngine. qrCodeUrl now takes AppConstant.mapUrl. The new name suggests a different purpose, so I still need to confirm that AppConstant.mapUrl is the value the library expects there.

The output hand-off also needs a check. The comment says the main layout framebuffer is passed on as the output texture rather than recycled. I am switching to image.out. I need to confirm in the image API that out does not release or recycle that texture, and that it does not drop defaults outWithDefaults used to apply. If it differed, later stages would read a recycled framebuffer. Until I have looked, I only believe out is a like-for-like replacement; I have not confirmed it.

The rest moves with this file. The preview extension gets the same identity-matrix swap and the watermarkKey/effectId settings renames. Its click handler switches to getWatermarkCell(). The scene classes turn getTag, getScreenScene and isEnabled into properties. They also rename their static toggles to setFilterVisible, so any callers of the old toggle names need to be found and updated. The remaining settings reads in this function, such as packagePath, language and cameraMode, keep their names and fallbacks, with "none" still the only non-empty string default.

For tests, I want to cover the off-screen path:
- The original frame draws with an identity matrix.
- A device orientation of 90 gives the same rotated output size and bitmap as before.
- The output texture id is mainLayoutFBO's.

For createPriroLiaFilter I would capture the built ImageEditWatermarkInfo and check each field lands where it did before, including language being null when the watermark is not an AI one. I would also check that the builder gets the engine type and map URL, that watermarkId falls back to an empty string when watermarkKey is missing, and that the timestamp is still taken from the snapshot data.